The WeChat row on the settings screen does nothing when tapped, so a user who logged in by phone cannot link a WeChat account from there. Tapping it should start WeChat authorization and bind the account, and it should do nothing once WeChat is already bound.

Right now Setting_acivity wires up the logout button and a handler that calls mPresenter.getData_Wxchat, but rlwechat itself has no click listener. Tapping it does nothing. The login flow already sends users through WeChat: the reply lands in WXEntryActivity, and an unbound WeChat account is sent to BindPhone to link a phone number. So I don't need a separate binding flow. I can reuse that path by sending a SendAuth.Req with scope "snsapi_userinfo" through WXAPIFactory.createWXAPI.

I'll give the request a distinct state, "wx_bind", so the reply can be told apart from a login request. Whether WXEntryActivity branches on that state still needs a look. If Constant.isWx is 1, the account is already bound, and I return early so the user isn't authorized a second time. The app id is still a placeholder string that has to be replaced with the real one. The test should go through the WeChat answer and the bind step. Then it should open Setting_acivity and check that iv_biao reads "已绑定".